In SelectedFilePreviewPage, the `@SuppressLint("NotifyDataSetChanged")` annotation sits on `onDestroy`, which only clears the handler. It belongs on `onViewCreated`, the method it was meant to cover. As it stands, the suppression is misleading to readers and covers the wrong method.

At the moment `onDestroy` carries `@SuppressLint("NotifyDataSetChanged")`. The body only calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`, so it is probably not what the suppression was meant for. The lint warning is about adapter refreshes, and those would be set up during view creation. The method that probably triggers it is `onViewCreated`, which binds the views and presumably wires the adapter. The annotation probably drifted onto `onDestroy` when the cleanup override was inserted just before `onViewCreated`. The same kind of drift happened in SplashActivity, where a doc comment ended up on `onDestroy` instead of the initializers below it.

I'll move the annotation so it sits directly on `onViewCreated`. I'm not widening it to the class, because a class-wide suppression would hide real warnings elsewhere. The `onDestroy` behaviour stays the same. Nothing runs any differently, so no test is needed. I'll run a lint pass to confirm that no NotifyDataSetChanged warning shows up in this fragment.